In the discussion list, long-pressing a message to delete it also opens the message's detail screen when the finger lifts. Separately, confirming the delete can remove the wrong row if the list has changed before the server replies. A long press should only bring up the delete dialog, and confirming should remove exactly the message that was chosen.

The long-click listener shows an AlertDialog asking whether to delete the message. The listener then returns false, so the long press is not consumed. When the finger lifts, the item's normal click runs too, and the detail screen opens on top of the dialog. Returning true consumes the long press, which is the usual Android contract. I'll update the comment so it describes the new behaviour.

The delete path has a second problem. The "确定" handler reads data[position], and the async success callback later calls data.removeAt(position). The position is captured when the listener was bound. If the list is refreshed or shifted while the request is in flight, it can point at a different row. Capturing the item once, before the request, and calling data.remove(item) in the callback ties the removal to the message the user confirmed. If that item is already gone, remove simply does nothing, whereas removeAt could throw on an out-of-range index. A test should check three things: a long press does not trigger the item click, a 200 response removes the confirmed item even after the list has been reordered, and an error leaves the list unchanged.